The carrier and country getters in the system-info class read the platform telephony service directly and each keep their own lookup. Carrier code, carrier name, network operator name and the USIM country code should come from the shared telephony helper in the project's telephony package. Then all SIM and operator lookups in the app go through one place and stay consistent.

Today `GamebaseSystemInfo` has a private `telephony()` method that casts `getSystemService(Context.TELEPHONY_SERVICE)` from `mApplicationContext` to `TelephonyManager`. `getCarrierCode`, `getCarrierName`, `getNetworkOperatorName` and `getCountryCodeOfUSIM` each call it. The project already has a `TelephonyInfo` class with static methods that take a context: `getSimOperator`, `getSimOperatorName`, `getNetworkOperatorName` and `getSimCountryIso`. I want these four getters to call it, so the lookup logic lives in one place and isn't repeated here. That leaves `telephony()` and the `TelephonyManager` import unused, so both go. I keep the public method names and signatures as they are, so callers need no changes.

One edge case matters. `getCountryCodeOfUSIM` calls `toUpperCase()` on the result, so it throws if the helper can return null. I need to check the helper's contract on null or empty values. I should also check how it behaves when there is no telephony service, for example on tablets. A test should pin down that each getter returns the same value as the matching helper call, and that the country code comes back uppercased.